The broadcasting engine's Robolectric tests (BroadcasterTest, NgsLiveStreamerTest, GoLiveNgsJobTest) do not run well in one test run. The engine's native libraries load only once per JVM, in one class loader, and the go-live screen's state can carry over into other job tests. These tests need to share one sandbox, kept apart from the default one used by the rest of the job tests.

Today NgsLiveStreamerTest and BroadcasterTest use @Config(application = Application::class). GoLiveNgsJobTest has no @Config at all and runs on Robolectric's default set-up. Its doc comment says it was split into its own class because the native libraries load once per JVM in the class loader of the engine's other tests. Robolectric probably reuses a sandbox, and so a class loader, only when the configs match. A native library bound to one loader can then fail to load in a second one. GoLiveNgsJobTest also shares the default sandbox with the other job tests, so go-live screen state can leak into them.

I'll give all three classes the same instrumentedPackages = ["org.webrtc"]. That should put them in one dedicated sandbox, apart from the default. Each file gets a short comment explaining why. In GoLiveNgsJobTest I'll also drop imports it no longer uses, an old duplicate doc comment, and the now-wrong sentence about the class loader. A full test run should then load the engine once and pass all three classes, with no leakage into the other job tests.